The debug-logging test in LoggerServiceTest seeds its fake device log by logging through Robolectric, so the test depends on how Robolectric happens to format and stream log output. The seeded line should be a known, logcat-style line in the file, whatever Robolectric does.

Right now the test creates a temp file to stand in for logcat and points ShadowLog.stream at a non-appending FileOutputStream on it. It then calls Log.i("TunnelTest", "captured line") and expects that line to come out through ShadowLog into the file before the LoggerService starts tailing it. The test's input therefore rests on Robolectric's shadow: its line format, and whether it writes to the stream at that moment at all. The test cannot control either.

I will write the line "I/TunnelTest: captured line" straight into the file with Files.write, so the content is exact and in logcat form. After that I point ShadowLog.stream at the same file in append mode. Append matters: without it, opening the stream would truncate the line I just wrote. Robolectric's later output still lands in the device log, as the updated comment says. With the direct write, the android.util.Log import is no longer used and goes. I still need to check that java.nio.file.Files is imported. The assertions on the log files and the clear step should stay as they are, and they keep pinning down that the seeded line is copied and then deleted.